The rating dialog's star taps should write the chosen rating into the dialog's float state. The Java setter meant to handle this is written against placeholder runtime types, not Compose's MutableFloatState and Kotlin's Function1. So it cannot be passed as a star callback, and the rating never updates. It should work directly with the real Compose state.

Today SliderValueSetter implements a Function1 from an unclear `functions` package. It holds a `runtime.FloatStateHolder` and, in each of its three variant branches, casts that holder to `runtime.ScrollState` before calling setValue. It returns `base.Unit.INSTANCE`. None of these are the Compose or Kotlin types the rest of the dialog uses. Nearby code is switching the rating dialog over to these Java classes by aliasing StarClickLambda to SliderValueSetter and dropping the Kotlin StarClickLambda. The star row's callbacks are also becoming (Float) -> Any?, with the start half of star n passing n - 0.5 and the end half passing n. So the setter no longer has to compute the half itself. It only has to store the Float it receives, which is why the variants can keep writing identically.

I am retyping the field and constructor to MutableFloatState, casting to MutableFloatState in each branch, and using kotlin.Unit and kotlin.jvm.functions.Function1. The cast is now redundant, but it is harmless and keeps the branches uniform. I am leaving the Float-argument requirement as the class documentation states it. A test should check that tapping the start half of star 3 sets the state to 2.5, and that tapping the end half sets it to 3.0. The call sites that build this setter with a variant and the rating state still need a look.